The birth-date checks on the detail form miss some impossible dates. Day and month are compared as text, so 31 April entered as "31" and "4" passes, while "31" and "04" is refused. A month outside 1 to 12 or a day outside 1 to 31 is not refused either. Both the submit and the save paths should refuse impossible dates the same way, whatever the zero-padding. An out-of-range day or month should get its own message asking the user to check the day and month values.

Right now the submit listener only parses the year to a number, for the leap-year test. The 31-in-a-30-day-month, 29 February and 30 February checks compare spareText3 and spareText1 against fixed strings such as "31" and "02". The comment there already admits the gap: "4" is not "04", so 31 April gets through unless the user pads the month. Nothing checks that the values are in range, so month 13 or day 0 reaches the later code untouched. The save listener has the same text comparisons and the same gap.

I want the checks to use the parsed numbers, birthDayValue and birthMonthValue, so "4" and "04" both mean April. I prefer that to padding the strings before comparing because padding still leaves ranges unchecked, and the year is already handled as a number. I still need to confirm that this listener sets birthDayValue and birthMonthValue from the current spareText3 and spareText1 before these checks. Otherwise it could compare stale values. A range check for day 1 to 31 and month 1 to 12 goes first, with the message "Please check the day and month values." The existing branches keep their messages and follow as an else-if chain. Non-numeric input still depends on whatever parsing or field guard runs before this, which is worth a look.

The save listener needs the same rewrite so both paths agree. The test table should pin down "31" with "4" being refused with "Please check the day value." and month "13" getting the new day-and-month message. The existing 31 April, 29 February 1900 and 30 February 2000 cases should still give their current messages.